The navigation main activity depends on a set of small in-house helpers: null checks, a string joiner, a string matcher, a chain/sequence toolkit, a coroutine-launch helper with unclear names, and a custom pair type. Kotlin's standard library and kotlinx.coroutines already cover all of these. The duplicates make the activity hard to read and keep it out of step with the rest of the app, which is moving to the standard APIs. I want the activity to use the standard equivalents throughout while behaving exactly as it does today, so the in-house duplicates can eventually be dropped.

Today the activity reaches for local wrappers at every step. It guards nullable values with NullChecks.checkNotNull. It builds one exception message through TextJoiner.join. It tests the locale country code with StringUtilsKt.matches against "RU". It finds the nav controller by walking up from a view with ChainBuilders.generate, wrapped in TransformingChain, FilteredChain and ChainIterator. It starts CacheCleanupCoroutine through t9.o_2.o(t9.o_2.a(zc.e0_2.b), …), whose meaning is unclear from the names. It builds the deep-link bundle from a gc.d_2 pair. None of these add anything over Kotlin's own types, and the bundle helper e_2.d is switching to kotlin.Pair alongside this work, so the gc.d_2 call site has to follow or it stops compiling.

The cleanest path is a one-to-one swap to the standard API that each helper already mirrors. I don't want to rewrite the logic into idiomatic Kotlin or restructure the navigation code. That would widen the review and risk changing behaviour in the deep-link and up-navigation paths, which are intricate. The null checks become Intrinsics.checkNotNull. The joined message becomes plain concatenation with the same words, "Fragment ", the fragment, then " does not have a NavController set". The pair becomes kotlin.Pair.

The sequence walk becomes SequencesKt.generateSequence(view, ViewFunctions.STEP), then map with ViewFunctions.TRANSFORM, then filterNotNull, then iterator(). I'm reading TransformingChain(seq, transform, 1) followed by FilteredChain as "map, then drop nulls", and I want to confirm that before relying on it. If the filter ever meant something other than non-null, the first element picked as the controller would differ. The empty case must stay the same: if the iterator has nothing, navController is null and we still throw "Activity … does not have a NavController set on 2131362312".

For the coroutine I'm writing the launch out in full: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the same pattern the sibling classes TemplateResetTask and LayoutListener adopt for their coroutines. I believe zc.e0_2.b is the IO dispatcher and t9.o_2.a builds a scope from it, but I'll check that, because a different dispatcher would move the cache cleanup to another thread pool.

The riskiest swap is the country check. I'm replacing matches with StringsKt.equals(countryCode, "RU", true), which compares ignoring case. I need to confirm matches had that meaning too; if it was case-sensitive, lowercase "ru" would now set com.bumptech.glide.c_2.c where it didn't before. A null countryCode also deserves thought, since equals treats null as unequal to "RU", which is what I'd expect from the old helper as well. Once the old imports go (NullChecks, TextJoiner, StringUtilsKt and the sequences package), I'll search for other users of these helpers before anyone deletes them.

Tests should pin down a few things. The glide flag is set for "RU" and, if that was the old behaviour, for "ru", and left alone for other codes. Both IllegalStateException messages keep their exact text. Up-navigation resolves the same controller from a view hierarchy where the transform yields null for some ancestors. The deep-link path still puts the intent under "android-support-nav:controller:deepLinkIntent" in the bundle from e_2.d. A test that the cleanup coroutine still runs off the main thread would guard the dispatcher choice.